Each step of the file-verification flow passes a bare number (1 through 7) to its base constructor as its step identity. Nothing ties these numbers to a meaning, so reordering or adding steps, or reading progress, is error-prone. Steps should identify themselves by a named, shared definition instead.

SolveHashcashStep currently calls super(3, data, ...), and its sibling steps do the same with their own numbers: CalculateFileHashStep passes 1, StepGetHashcashTask 2, CreateVerificationSessionStep 4, UploadFileStep 5, WaitForVerificationResultStep 6 and GetCertificateUrlStep 7. The order lives only in these scattered literals, so anything that reads the step value has to know by convention that 3 means solving the hashcash. I want to replace each literal with a named step from VerifyFileTask.Step, here SOLVE_HASHCASH, and add the import. Putting the names on the owning task keeps the list of verification steps in one place, unlike per-class constants, which would still scatter the numbering.

This depends on TaskStep and NetworkRequestStep constructors accepting the new step type. Anyone that compares or displays the step value probably needs updating too. A test should check that each step reports its expected named step and that the progression order stays the same as the old numbering.